The intro sequence tween in GameScreen is added to the tween manager before its callback and trigger flags are set. On a device, the tween thread can update it in between, so the intro callback may be missed. The tween should be fully set up before it starts.

Right now the intro tween is built from node.findChild(22), given its target and repeat, then started on TweenManager.tweenMaster, and only after that are setCallbackTriggers(2) and setCallback(IntroSequenceCallback) applied. Once start hands the tween to the manager, the tween thread may update it before the adding thread sets those two fields. Any event that fires in that window goes with no callback, so the intro sequence can stall. The fix is to move start to the end of the chain, after the callback is set. I'll keep the single shared tween passed to PendingTweenTask. ScoreUpdateTask and FadeTask chain in the same way, so they get the same reordering.

The other option would be to lock around the manager, which is heavier and not needed. A test needs the worst-case timing on the tween thread. I'll wrap tweenMaster in the harness so that every add runs update(0f) at once. Then I'll check that the HUD children become hidden after enough frames, which only happens when the callbacks fire.